When the match list's primary reply comes back non-OK, or the series-grouped source fails, the fallback load asks for the wrong matches. The tab label has already been rewritten, so the fallback loads nothing, or matches from another tab. A failed load should fall back to the other source and still show that tab's matches.

In MatchListTask, loadSeriesMatches rewrites this.status from the tab label to the match_type term ("live", "upcoming", "finished"). After that, the fallback to loadMatches(false) compares against "Live", "Scheduled" or "Completed" and matches nothing. The primary path has the same kind of bug: on a non-OK reply it stores the server's status in this.status, so a later fallback sends that value as match_type. I'll compute matchType in a local and leave this.status as the label. On a non-OK reply I'll read the status but not keep it. Moving the selected series to the top uses Collections.swap, which also drops the old first series into the selected series' slot. Rotating the sublist from 0 to i2 by one keeps the others in order.

The tests should cover two things. First, pointing matchesUrl at a non-OK endpoint should still yield series whose matches all have status "Live". Second, with usePrimaryApi false and a missing seriesMatchesUrl, the list should be non-empty and come from the primary source. The test must restore usePrimaryApi afterwards.